This class carries several readability problems. Version checks compare SDK_INT against bare numbers like 28 and 30. The swipe-dismiss path compares layoutDirection to a literal 1. One method re-casts layoutParams when it already holds a local for it. Several methods go through needless temporaries before returning: the package-name provider, negate, and the asset-length helper. I want these tidied so the intent is obvious at a glance and future edits are less error-prone. Every method should keep exactly the same behaviour, including thrown exceptions and fallback values.

The present code works, but it speaks in raw numbers and roundabout returns. Two places gate behaviour on API levels: the handler creation in case 14 checks SDK_INT against 28, and the controller choice for kind 18 checks against 30. A reader has to remember that 28 is P and 30 is R. Build.VERSION_CODES.P and Build.VERSION_CODES.R are exactly those values, so using them keeps every comparison identical while naming the intent. The swipe-dismiss override has the same issue. Its comment even has to explain that layout direction 1 means right-to-left. View.LAYOUT_DIRECTION_RTL is that constant, so the explanatory sentence becomes redundant and I drop it. I keep the rest of the comment about offsets and alpha.

In the method that computes the left edge minus decoration inset and margin, a local layoutParams is already cast to androidx.recyclerview.widget.o0_2. The return expression then casts view.layoutParams again to read b.left. Both casts read the same object, so using the local for b.left is equivalent. It removes the chance that someone later edits one cast and not the other. The arithmetic stays left minus b.left minus leftMargin, so the comment's example of 100, 8 and 4 giving 88 still holds.

Three methods build a value only to return it. The package-name branch assigns to a val with an elvis throw, then returns it. I return the elvis expression directly. The NullPointerException and its message must stay word for word, because callers or tests may rely on that text. negate declares an uninitialised stop, assigns it from an if expression, then returns it. Returning the if expression directly is the natural Kotlin form. The k5.j start still comes back unchanged, and anything else is still wrapped in k5.b_2 with the negated target.i().

The asset-length helper opens a descriptor and reads its length inside use. It then checks the nullable result for null and falls back to 0L. descriptor?.use { it.length } ?: 0L is the same thing in one expression. One edge case deserves thought: could use return null for a non-null descriptor? length is a non-null Long, so the only null comes from a null descriptor. That makes the elvis fallback exactly the old fallback. use still closes the descriptor if reading the length throws. A FileNotFoundException from openAssetFileDescriptor still propagates, as before.

I considered going further, for example renaming the unclear single-letter members or restructuring the when branches. That would widen the change beyond a behaviour-preserving cleanup and touch other files. I keep to edits that are provably equivalent inside this class, so nothing else needs to change.

Tests should pin down unchanged behaviour. The left-edge helper should return 88 for left 100, inset 8 and margin 4. The swipe-dismiss offset should be -width for direction 0 under RTL and for direction 1 under LTR, and +width otherwise. negate should return a k5.j input as the same instance. The asset length should be 0 when the resolver yields a null descriptor, and the real length otherwise. The package-name provider should throw the NullPointerException with the same message when the name is null. The SDK branches are probably best covered by running on devices or emulators on both sides of API 28 and API 30.